The seat-selection view model has an unclear helper name, isMiddleNullSeatM, which gives no hint that it checks for an empty seat left beside sold seats. It also has a throwaway local with a meaningless name for the remark JSON. Rename for readability without changing what happens when a user confirms seats.

In SelectSeatViewModel the confirm path runs two checks in a row, and both show the same toast, "中间不能留空位". The first is isMiddleNullSeat. The second is isMiddleNullSeatM, which returns false when isMiddleNullSeat already reports the gap, so one case is never flagged twice. Its trailing "M" says nothing about what it checks. From its comment and that guard, it probably looks at gaps next to already-sold seats, so I am renaming it isMiddleNullSeatBesideSold. Its only caller I know of is the confirm check, and since the method is private, the rename stays inside this class.

When the order is built, the row and column bounds go through Gson into a local called hangxiecheng, and that local is passed straight to setRemark. The local adds nothing, so I am inlining the toJson call. The rest of the flow is untouched: remark2 stays empty and the couple-seat loop does not change. A test should check that confirming with a gap still shows the toast once and returns, and that the remark JSON keeps both the row and column pairs.